The section header adapter is constructed with no item comparison logic; it passes null to its parent list adapter. When the list machinery tries to diff items, this is likely to crash or misbehave. It should build with a working comparison, so that screens showing a section header load reliably.

Right now the String-header constructor of SectionHeaderAdapter calls super(null), handing SearchableListAdapter no DiffUtil callback. Its other constructor is not what I'm changing. Whether the parent tolerates a null callback still needs a look, but if it feeds it into list diffing, any submitted list would fail. The header adapter holds a single fixed string in mHeader rather than meaningful GameData rows, so a real equality notion for GameData isn't needed here.

I'll pass an anonymous DiffUtil.ItemCallback<GameData> where areItemsTheSame uses reference identity and areContentsTheSame always returns true. Reference identity avoids relying on GameData's equals, whose behaviour I don't need to pin down. This is minimal and matches the adapter's static role. The change needs a DiffUtil import. A test should build the adapter with a header string, submit a list, and confirm it neither throws nor drops the header binding.